The listener handed to MobileAds.initialize in the Gngp activity is named as if it handled ad loading, but it only receives the ads SDK's initialization-complete callback. The name misleads readers about what it does. It should be renamed to say it is the ads initialization listener, with behavior unchanged.

Today wire() calls MobileAds.initialize(this, new GngpAdLoadListener(this)). That class implements OnInitializationCompleteListener, accepts the Gngp owner without keeping it, and does nothing in onInitializationComplete. Nothing in it touches ad loading, so "AdLoad" is simply the wrong word. It would also clash with a real ad-load listener if one is added later. I am renaming the class to GngpAdsInitListener, moving its file to match, and rewording its doc comment to say it is an ads setup listener. The constructor signature and the empty callback stay as they are. Renaming is better than adding loading logic to fit the old name, because the listener is registered for initialization and nowhere else.

In this activity only the import and the one construction in wire() need updating. Any other places that refer to GngpAdLoadListener probably need the same edit, and I still need to check the rest of the project for them. The refresh-button wiring stays as it is. Because behavior does not change, the build compiling is the main check. A test could assert that wire() still completes and the refresh listener is still attached.